In the bar chart view, the per-bar segment list is called "buckets" both in the draw loop and in the stacked-bar drawing helper, while its type is a list of Segment and the surrounding comments speak of segments. That naming is misleading, because "bucket" reads like a time bucket or a bar rather than a slice of one bar. It makes the stacking code harder to follow and review. The names should say what the list holds, with no change at all to how bars are drawn.

Today the draw loop takes `segments.getOrNull(index).orEmpty()` into a local called `buckets`. If that list is empty, it draws a plain rounded bar, colouring the peak with `tab_selected` and the others with `metric_value`. Otherwise it hands the list to `drawStackedBar`, whose parameter is also named `buckets: List<Segment>`. Inside, it sums the values, returns early if the sum is not positive, and finds the first and last segments with a positive value, probably so those ends get rounded corners. It then walks the list upward from `chartBottom` with `cursorY`. The behaviour is fine. The name simply disagrees with the element type, with the outer `segments` collection, and with the comments, which all say "segment".

I'm renaming to `barSegments` in both places. Plain `segments` would shadow the view's own per-bar collection inside the loop, and that would be worse. `barSegments` says this is the slice list for one bar. Renaming the parameter together with the local keeps the call site reading naturally. Because the parameter is positional and the function is probably private, no callers elsewhere should be affected, though I'll still grep for named-argument uses of `buckets`.

Logic, the early return on a zero sum, the skipping of non-positive segments and the colour handling all stay as they are. This is a pure rename, so existing rendering tests, if any, should pass unchanged. There is nothing new to pin down beyond the code still compiling and stacked bars reaching the same height as a plain bar of that value.